Tile layers are referenced by raw numbers such as 0, 5, 6 and 9 in calls to getTileId across the codebase. Readers cannot tell which layer means what without comments, and a layer reorder would mean hunting down every literal. Layer references should be self-describing and defined in one place.

In MapData, edge-tile detection checks layer 0 twice. It checks once to decide whether a tile can become an edge, and once in the 3x3 neighbour scan to find empty neighbours. A tile with a non-zero id on layer 0 that has any neighbour with id 0 gets added to edgeTiles, and the labelled break stops it being added twice. The literal 0 says nothing about what the layer holds. The same pattern is spread across many callers: layer 5 for roads in the minimap, and 6 and 9 for topography and water in the AI leave behaviours, spawning, corruption and loot boxes. Some of these carry comments like "layer 6 holds the water tiles" to make up for it.

I'll use the named layer constants on MapModule, MapModule.LAYER_BASE_TERRAIN_BOTTOM here, rather than per-class constants, so every caller shares one definition. Behaviour must stay the same, so each constant has to equal the literal it replaces. A test should check that edge-tile output is identical before and after, and that the constants' values match 0, 5, 6 and 9.